In the camera controller's tap-to-focus flow, the focus request and the follow-up request that returns the triggers to idle set the flash mode using a constant that belongs to the auto-exposure mode family, not the flash mode family. The code is misleading and may be flagged by type checks. The flash should clearly and correctly be set to off in both places.

Right now the builder that sends CONTROL_AF_TRIGGER_START, and the later one that sets the AF and AE precapture triggers to idle, both call builder.set(CaptureRequest.FLASH_MODE, CaptureRequest.CONTROL_AE_MODE_OFF). FLASH_MODE takes a value from the flash-mode enumeration. CONTROL_AE_MODE_OFF belongs to the control-AE-mode enumeration. The two constants probably share the same integer value, so the camera likely behaves correctly today. Still, the call says one thing and means another, and it only works because of that overlap. Anyone reading it could reasonably think the code is trying to turn off auto-exposure.

The fix is to pass CaptureRequest.FLASH_MODE_OFF in both places. I am not adding a CONTROL_AE_MODE key, because turning auto-exposure off would change exposure behaviour during focus. The intent here is clearly just "no flash". The crop-region handling next to these calls stays as it is. Since the values probably match, runtime behaviour should not change. A test, if there is one, would check that both focus-related requests carry FLASH_MODE set to FLASH_MODE_OFF.